Tapping the add-friend or remove-friend button in friends search can crash the app when the network call fails, because the error has nowhere to go. A failed request should be quietly ignored, the same way the response already is, so users don't lose their session.

In onButtonRequestClicked, the presenter subscribes to repository.sendRequestFriend(id) or repository.deleteFriend(id) with only a success consumer, SendRequestConsumer or DeleteFriendConsumer. With RxJava 2, subscribing with just an onNext consumer means any error goes to the global error handler as an OnErrorNotImplementedException, which typically crashes the app. So a dropped connection or server error on either button press is probably fatal today.

I'm going to pass an empty error consumer as the second argument to both subscriptions, importing io.reactivex.functions.Consumer. I considered routing the failure to the view, but the existing behaviour treats the answer as fire-and-forget, so swallowing the error matches that. The stats event still fires before sending, regardless of outcome. I'll update the doc comment accordingly. A test should make each repository call emit an error and assert nothing is thrown and no crash reaches the RxJavaPlugins error handler.